Robolectric app tests can take down the whole test JVM. Under Robolectric there is no Firebase sessions service to bind, so that library's client throws on its own thread, and Crashlytics then ends the process. Tests that launch the app, such as new HostActivity tests, need the run to survive this.

AppTest's init sets up the test world. It installs AndroidKeyStoreStandIn and starts BackendServer on the port taken from the BASE_URL_PROPERTY system property, or on 0. Nothing in it sets a default uncaught exception handler. When a test launches the app, the Firebase sessions client tries to bind a service that Robolectric does not provide and throws on a background thread. With no default handler set, Crashlytics treats that as fatal and the whole JVM ends, which also kills every other test in the run.

I'll install a default handler in AppTest's init that prints the thread name and the exception to System.err. I only do this when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace a handler that something else already set up, and the init in later test instances leaves it alone. I'm choosing this over stubbing Firebase or stopping it from initialising, because those routes mean changing the app or its wiring. A short comment will explain why the handler is there. The new HostJobsTest launches the app many times, so it should run to the end with this handler in place.